The list used to pick two movies for a battle keeps the selected movie ids in a field called tempName. The name is misleading. The field is not temporary, and it holds ids, not names. It records the checked movies in the order they were checked. The first entry becomes idLeft and the second becomes idRight, and its size decides whether the send button is enabled. Anyone reading the check handler or the send logic has to reverse-engineer what the field means. The field should be renamed to describe its contents, with no change in behaviour.

Right now BattleListActivity holds an ArrayList<String> named tempName. The javadoc above it already says it holds the ids of the checked movies in check order. The setup code clears it and disables sendButton. The checkbox listener adds mvId when a box is checked, unless the id is already present, and removes it when the box is unchecked. After each change the listener shows a warning toast if the size is greater than 2 and enables sendButton only when the size is exactly 2. The send handler reads indices 0 and 1 into idLeft and idRight. Nothing about this is wrong. The only problem is that "tempName" contradicts both the javadoc and the field's use.

I'm calling it checkedIds. It is a list of movie ids, and it contains only the checked ones. An option like selectedMovies would hide that the entries are ids. A name like battlePair would suggest a maximum of two, but the list can grow past two and the warning depends on that. The rename has to reach every reference in the class: the declaration, the clear() call, the contains/add/remove calls, the size checks that drive the toast and the button, and the get(0)/get(1) calls in the send handler. The Log.w messages also print "tempName.size", so I'm updating that text too. Otherwise the logs would name a field that no longer exists. This fits the other cleanup going on across the project, such as shArry becoming showtimeArray, adpater becoming adapter, and getMutiItemDialog becoming getMultiItemDialog.

The field is private, so nothing outside the class can refer to it. I'm leaving the control flow alone. That includes the explicit `== false` and `== true` comparisons, because restyling them would mix a behaviour-neutral rename with other edits. One detail to keep in mind is that remove(mvId) is passed a String. That resolves to remove(Object), which removes by value rather than by index, and the rename doesn't affect it.

A test should confirm that behaviour stays the same. Checking two distinct movies enables the button and sends them as idLeft and idRight in the order they were checked. Checking the same movie twice keeps the count at one. Checking a third movie shows the warning and disables the button. Unchecking one of those three enables the button again.